The guardian dashboard shows three status items: the config path, the Create detection state, and the compatibility line about delegating overlaps. Today each shows only fixed label text. None of them reflects what the server is actually doing, and none is translated through the locale keys. Admins should see live details in their own language: whether safe mode is on and why, whether Create is present along with its funnel and display-link owners, and who owns simulation, entity and chunk work plus the Discord status. Every other item label should look exactly as it does now.

Right now GuardianLocalization.named builds an ItemStack from a raw string, so dashboard items carry whatever literal text the caller passes. For "Config: config/laop_optimizer/", "Create: Detected" / "Create: Not detected" and "Compatibility: auto delegate overlaps", that text says nothing about runtime state. The Create label is also only as accurate as whoever picked it. I want an entry point that recognises exactly these three strings, with case-sensitive equals, and builds a translated name from current values. Everything else, including null, still goes through named unchanged, so existing callers see no difference.

I prefer keying off the exact label over adding new parameters to every caller. Callers only need to switch from named to the new method, and unrelated labels cannot change by accident. Both Create labels map to one key, "guardian.gui.beta3.create", and presence is read fresh from GuardianCreateIntegration.isCreatePresent() instead of trusting the label. The config key takes GuardianV09Runtime.isSafeMode() and getSafeModeReason(). The ownership key takes the simulation, entity and chunk owners, plus a Discord flag that is true only when GuardianDiscordRuntime is both enabled and configured. Owner strings go through a helper that builds "guardian.owner.<lowercased>" with Locale.ROOT, so a Turkish default locale cannot produce a non-ASCII key. A null owner maps to "guardian.owner.disabled". The name is set directly as CUSTOM_NAME on a new stack.

The lang files probably need the three beta3 keys and a guardian.owner.* entry for each owner value, including disabled. Callers such as the dashboard builder need a look so they use the new method. Tests should check that each exact label produces the translatable key with the expected arguments, that near-miss text or null falls through to named, and that a null owner resolves to the disabled key.